The save screen for a newly recorded exercise ignores the weight the previous screen passes in, so the saved exercise starts at 0. It also refers to the motion collection by a name that the rest of the watch app no longer uses. Both should match the shared conventions.

Right now SaveActivity reads the weight with getIntExtra("weightNoUnit", 0). The activity that launches it probably puts the value under "weight", so the lookup misses and the default of 0 wins every time. That looks like an unset weight, and elsewhere an unset weight means falling back to the last recorded one. I'll read "weight" instead. Before that I still need to confirm the launching code really uses that key, and check that no other caller still sends "weightNoUnit".

The placeholder-naming loop counts up from "Placeholder" while MyApplication.motions already holds that key. The rest of the app is moving to a single map, MyApplication.mMotions: CustomWorkoutLogActivity, DetectActivity and ListMotionActivity all switch to it, and so does the new ClearYesListener. Keeping the old name here would leave SaveActivity checking a different or missing field, so I'll point the loop at mMotions. A test should check that the saved exercise gets the passed weight, and that the placeholder name skips names already in mMotions.